After an invalid phone number, the login screen shows an error and, about a second later, returns to the number page on its own. If the user presses back within that second, the screen should stay on the number page. The activity must not close or skip past it.

Today, submitting a bad number shows msg_invalid_number, and after about a second of main-looper time the container holds PhoneNumberFragment again. The existing test checks only that path. My guess is that the return is a delayed back step or pop posted when the error arrives. If the user goes back by hand first, that posted step probably still runs. It then acts on a stack that has already unwound, so it pops the number page or finishes LoginActivity. The fix I lean toward is to make the delayed return check where the user is when it runs, or to drop it once the user has left that page. Simply firing it sooner would not help, because a back press could still arrive first.

The test extends the current scenario rather than adding a new one. It enters "12345", calls onBackPressed straight away, and then idles the looper for the same one second. It must pin down two things: frmContainer still holds a PhoneNumberFragment, and the activity is not finishing. The later steps, with READ_CONTACTS denied, should then run unchanged from that state.